The "More" screen code names its navigation callbacks in upper case (onCOSTS, onBELEGE, onARTICLES, onSTOCK, onSALES), which reads like constants and breaks the usual Kotlin camelCase convention for local values. Several other places name a parameter or local `it`, which shadows the implicit lambda parameter and makes the code harder to read. I want these names cleaned up so the code reads conventionally, and I want the app's behaviour to stay exactly the same.

In MoreScreenItem, each nav row gets a lambda that is remembered with remember(s) and only sets s.screen to the matching Screen value. The lambdas are held in locals with all-caps suffixes like onCOSTS and onSALES, so they look like constants even though they are ordinary vals. I'll rename them to lower camelCase (onCosts, onBelege, onArticles, onStock, onSales) and update each NavRow call that uses one. The remember(s) keys, the order of the rows and the labels all stay the same. That means recomposition stability and click behaviour do not change, and the comment about remember(s) and stable callbacks stays accurate.

The same cleanup covers the other places where `it` is used as a real name. The dialog and sub-picker update helpers take a parameter called `it`, which I'll rename to `text`. RemoveItemAction and SplitItemAction copy b into a local `it` before building the new list. Since b is read at that point and only written in the final assignment, calling b.copy(items = l) directly gives the same result, so the alias can go. Call sites of updateCustomValue probably pass arguments by position, but named-argument uses should still be checked. Existing behaviour tests are enough here: each row should set the expected screen, and remove and split should leave the same item lists as before. No new test is needed for the renames.